The constraint checker's handling of objects that contain lists does not type-check: the per-element field lists are declared as plain Lists but stored as FunLists. I want it to compile again so that fields inside list elements are still checked, with paths like "items[0]".

In the List branch of the field gathering, each element is mapped through a Func2 that calls getDeclaredFields with a path built from the parent path and the index, "%s[%d]". The callback is declared to return List<FieldInfo>, so map probably yields a FunList of List<FieldInfo>. The result is assigned to FunList<FunList<FieldInfo>>, and Java generics are invariant, so the assignment does not type-check. Since the callback body just returns getDeclaredFields, that method probably already returns a FunList<FieldInfo>.

I could loosen the variable to FunList<List<FieldInfo>> instead, but the code after it probably relies on FunList operations on each element when it merges them, so that needs a look. Casting would only hide the mismatch. Narrowing the callback's return type and its call signature to FunList<FieldInfo> makes the types line up and changes no behaviour. A test should check an object holding a list of nested objects and confirm that each element's fields are reported under the indexed path.